The splash screen's click handler wraps two fixed page addresses in String.format with no arguments before passing them to showWebPage. The calls work, but the wrapping is misleading and adds noise. The terms and privacy links should be passed as plain literals, with the same pages opening as before.

In SplashClickListener, both the terms-and-conditions branch and the default privacy-policy branch call activity.showWebPage with a String.format of a constant string that has no format arguments. The call does nothing useful. It only hints that something is being substituted when nothing is, and a stray percent sign in a literal would be read as a format specifier. Passing the literals directly gives the same strings and reads honestly. The try/catch that swallows exceptions from showWebPage stays as it is, since the splash screen is meant to stay unchanged on failure.

Splash1ClickListener has the same pattern, so I am cleaning it up alongside, plus literal toast durations and terse parameter names in the rating and spinner listeners. Behaviour should not move. A check that each branch still opens the same URL with the same title is enough.